When a loaded PDF fails to append during carnê merging, it is never closed. The document and its resources then leak, and repeated failures in batch printing can exhaust memory or file handles. Every temporary PDF should be closed whether or not the append succeeds.

Both `mergeInfoToDocument` overloads load a `PDDocument`, either from a byte array or from `fetchInfoCarneByFilter(filtro)`. Each passes it to `PDFMergerUtility.appendDocument` and then calls `close()` on the next line. If `appendDocument` throws, that `close()` is skipped. The loaded document stays open and holds its buffers, possibly scratch files too, until garbage collection. That would probably happen on a malformed PDF. A try-with-resources block around the load and append fixes it with the least code. It closes on both the normal and the exceptional path, and if `close()` itself fails it records that as a suppressed exception instead of hiding the original one. A try/finally would also work but is more verbose. I leave the outer `document` alone, because the caller owns it.

The same load, append and close pattern shows up in other services, and I'll update those spots the same way. A test should make `appendDocument` fail on a bad input and check that the loaded document is closed and the `IOException` still reaches the caller.